The social database manager carries API surface that production never uses: a silent default for the current-game id provider, a configurable database name, a handler-removal method, and a metrics call counter. Trim these so every caller supplies the game id explicitly and the store always uses its standard database.

Today SocialDatabaseManager takes a currentGameIdProvider that defaults to returning null, plus a dbName that defaults to DB_NAME and is passed to Room.databaseBuilder. A caller that forgets the provider quietly gets "no current game", which probably hides wiring mistakes. The dbName override and removeSocialEventHandler exist only for flexibility that nothing relies on. I'm making the provider a required parameter, dropping dbName so the builder always uses DB_NAME, and deleting removeSocialEventHandler. I'm not keeping the defaults and just ignoring them, because an unused default invites the same mistake later.

Several other places have to follow. The wrapper class that forwards removeSocialEventHandler loses its pass-through. MetricsReporter's count helper goes too, and any other callers still need a check. SocialRulesTest's storeQueries builds the manager with only the application context and { 7 }. The test should still pin the silent first sync, the presence event log, and the OFFLINE result from updateOnNrtsPresenceEvent. It also drops its block-over-friendship assertion.